The task class that calls ShopService.processOrders is named ShopItemTask3. The name says nothing about what it does, so anyone reading the order-deletion code has to open the class to learn that it processes orders. It should carry a descriptive name that matches its job.

ShopItemTask3 is an AsyncTask that takes an OrderRequest, calls ShopService.processOrders in the background, and passes the OperateResult to a ResultCallback. I'm renaming it ProcessOrdersTask, which matches that service method and its own doc comment. I'm keeping the constructor signature (Context, ResultCallback<OperateResult>) and the behaviour as they are, so this is a plain rename and not a restructuring.

Every caller needs its import, its local variable type and its constructor call updated. DeleteOrderAction creates the task from activity.getActivity() with a DeleteOrderResultCallback. I'll also update its class comment so it names the new task. DeleteOrderTask does the same thing with activity.getThisActivity(). Other references probably exist, so I'll search the project for ShopItemTask3, including comments, before I call the rename done. Behaviour doesn't change. DeleteOrderAction still sends no request when the position is not below orderAdapter.getCount(). So the check here is that the project compiles and no stale references remain, not new tests.